PrefsEditor has leftover clutter that makes it harder to read. commitChanges records start and stop times that are never used, and names its Runnable "future" even though it is a plain task. The set-encoding helper uses the joke name "bobTheBuilder". The code should read cleanly, with behaviour unchanged.

In commitChanges, the method reads System.currentTimeMillis() into start before building the Runnable and into stop after storage.execute. Neither value is used, so they look like timing code that was never finished. I'm deleting both reads rather than logging the elapsed time. The Runnable only gets handed to the executor, so timing would measure how long it takes to submit it, not how long the write takes. The name "future" suggests a Future, but this is a Runnable that nothing waits on, so "task" fits better. In the method that turns a set into a string, "bobTheBuilder" becomes "builder". Every item is still followed by ";" in iteration order, and an empty set still gives "".

All of these are local renames and deletions. No signature changes, so no callers need updating. The same cleanup of meaningless local names is happening in the sibling classes. No new test is needed for behaviour. An existing or simple test should still show that a two-element set stores "a;b;" (in iteration order), an empty set stores "", and commitChanges still submits exactly one task to storage.